The Compose UI code in the main, prize and result screens is hard to read because it spells out fully qualified type names inline, such as androidx.compose.ui.Modifier, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.unit.Density. This happens in signatures, casts and local declarations. The noise hides what the offline snackbar content and similar composables actually do. I want these references to use ordinary imports and short names throughout, with behaviour left exactly as it is: same group keys, same arguments, same rendering. This is purely a readability cleanup so later work on these screens is easier.

Right now OfflineSnackBarContent declares itself as a function of androidx.compose.animation.AnimatedVisibilityScope, Composer and Int. Its invoke body builds a Row-like layout by hand. It takes Modifier, fills the width at a height of 32, picks Arrangement.Center and Alignment.CenterVertically, and opens groups 693286680 and -1323940314. It then reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration, casting the first two to Density and LayoutDirection. After that it materializes the modifier through a ComposableLambda, draws a pill background with RoundedCornerShape(100, 100, 100, 100), and renders the message text with a TextStyle derived from the theme. Every one of those types is written with its full package path, which makes lines very long and buries the logic.

Nothing is broken at runtime. The need is only legibility. The file already imports some names by short form, such as ViewConfiguration, LocalDensity, MeasurePolicy, Applier and FontWeight, so the inline qualified names are inconsistent with the rest of the file. The fix is to add imports for AnimatedVisibilityScope, Arrangement, RoundedCornerShape, ComposableLambda, Alignment, Modifier, TextStyle, Density and LayoutDirection. Then each occurrence can be rewritten to its simple name.

I could also use import aliases, or rename the obscure helpers like v1_2, s0_2, e1_2 and xc_2. The helpers' names are unclear and renaming them reaches into other files, so I am leaving them alone. Aliases would just trade one kind of noise for another. Plain imports are the least surprising choice. I am also not touching the remaining qualified references that point at odd packages, such as v1.g_2.a_2.b_4, t1.s_2.a and b9.c_2.e. Importing those would not clarify anything.

The edge case to watch is name clashes. Modifier is used both as the companion object value, as in val modifier = Modifier, and as a type. The single import of androidx.compose.ui.Modifier covers both uses. TextStyle is likewise used as a type and for the companion-style call TextStyle.a, and one import serves both. I need to make sure no other Density, Alignment or TextStyle from a different package is imported in this file, or the short names would bind wrongly. The existing import list has none. Every numeric argument, group key, the 0xe mask on snackBarChanged and the 4194298 default mask must stay exactly as they are. These are tied to the composer's slot bookkeeping.

The same cleanup applies to sibling files. In SingaporePrizeItem the LazyItemScope signature, Arrangement.Top, Alignment.Start, Density, LayoutDirection and the Applier check should get the same treatment. JackpotGoldLastFourContent needs it too, covering its LocalDensity, LocalLayoutDirection and LocalViewConfiguration locals and its ColorScheme cast. So does DamacaiPrizeContent, including its Composer parameter. Other files probably need the same pass, and each one needs a check that its imports do not collide.

There is no new behaviour to test. What matters is that the project compiles and that the composables render identically. A screenshot or UI test of the offline snackbar would be enough to confirm that. It should show a full-width 32-height row, a centred rounded pill, 16/8 padding and medium-weight message text. Existing tests for the prize and result screens should also pass unchanged.